The product sales list adapter does not build against the RecyclerView library. Its superclass and every holder type in its method signatures use short single-letter names (RecyclerView.a, RecyclerView.u) that are unclear and do not match the library's public Adapter and ViewHolder types. So the class cannot override the adapter callbacks, and the sales screen cannot be compiled or shown. The adapter should be written against the library's real adapter and view holder types, with its footer-plus-rows behaviour unchanged, so the screen builds and displays product sales with the load-more footer again.

Right now ProductOrderAdapter extends RecyclerView.a parameterised with RecyclerView.u. onBindViewHolder, onCreateViewHolder and the four helpers for footer and item rows all take or return RecyclerView.u. The meaning of those names is unclear, and RecyclerView's published API has no such nested types. It exposes Adapter and ViewHolder. Because of that, the @Override annotations on onBindViewHolder and onCreateViewHolder probably fail to resolve and the class does not compile. The logic itself looks fine. onBindViewHolder switches on getItemViewType, sending type 0 to the footer binder with footerStatus and type 1 to the item binder. onCreateViewHolder inflates footer_layout or productsaleitem the same way.

The fix is purely a type-name correction. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.u in a signature should become RecyclerView.ViewHolder. I am keeping the helper split (onBindFooterViewHolder, onBindItemViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder) exactly as it is. I am not typing the adapter to a concrete holder class. The adapter serves two unrelated holder classes, LoadMoreViewHolder and ProductSaleViewHolder, so the common base type is the only sensible generic argument. The casts inside the binders stay as they are.

The casts only work if both holder classes really extend RecyclerView.ViewHolder. ProductSaleViewHolder currently extends RecyclerView.u, so it needs the same rename. LoadMoreViewHolder probably has the same problem and still needs a look. The pattern is wider than this file. PurchaseOrderAdapter and its inner PurchaseOrderHolder use the same short names, and SpacingItemDecoration extends RecyclerView.g and takes RecyclerView.r in getItemOffsets where the library has ItemDecoration and State. Those should be corrected together, because the project will not build while any of them remain. I should also search the rest of the project for other RecyclerView.<letter> references, such as layout managers or scroll listeners.

Behaviour has to stay identical. The footer is always at the last position, even for an empty list. The unreachable null return for unknown view types in onCreateViewHolder stays. The try/catch in onBindItemViewHolder still prints and leaves a partly filled row when the item list is missing or a payment is not an integer. None of that is touched. I only need to make sure the renamed signatures still match what the base class calls, so the overrides actually take effect and are not silently overloaded.

A test should first pin down that the adapter compiles and that its overrides are invoked by RecyclerView. Beyond that, for an empty list the item count should include the footer, and the single position should be view type 0 and produce a LoadMoreViewHolder. For a non-empty list, the earlier positions should produce ProductSaleViewHolder and the last one the footer. Binding the footer with each load state should not throw a ClassCastException.